The shared list-screen binding class lets each screen reach the same views under several names. It exposes the error text view as errorView, emptyLayout and layoutMessage, and the button as profileButton and payBtn. HomeBillsFragment also names its non-null binding getter getBinding, which reads like a method call. Other fragments already use requireBinding. Because the aliases vary from screen to screen, readers can't tell when two fragments touch the same view. We want every fragment to use the binding's real view names and a consistent getter name, and the aliases to go away.

Today HomeBillsFragment holds a nullable binding. A private property named getBinding wraps it with binding!!. Every view access goes through that property, and several of them use the aliases errorView and loadingView. On BillsFragmentBinding these are only getters that return errorLayout and loadingLayout. The binding class also carries profileButton, payBtn, emptyLayout, swipeRefreshLayout, billsList and layoutMessage, each pointing at one of the five real fields. Its own doc comment admits the screens name some views differently. That split is the whole problem: the same five views have two to four names each.

Two approaches are possible. I could keep the aliases and just stop adding new ones, or I could remove them and move every caller onto actionButton, swipeRefresh, recyclerView, errorLayout and loadingLayout. Removing them is better. Aliases left in place keep getting used, and the compiler will list every caller for me once they are gone. The binding class then has exactly one property per view id, and the doc comment can lose its caveat.

In this file I am also renaming getBinding to requireBinding. A property called getBinding reads like a Java getter and is easily confused with a function. CargoBillsFragment already uses requireBinding for the same idea, so matching it makes the fragments uniform. The semantics do not change: it still throws a NullPointerException outside the onCreateView–onDestroyView window. The kdoc above it already says so, and the comment in onDestroyView that explains why the adapter is detached before binding is nulled should name the new property. The ordering there has to stay as it is. The recycler adapter is cleared through requireBinding before binding is set to null, and then progressDialog is dismissed.

Other callers also have to move. FinishedCargoFragment uses swipeRefreshLayout, profileButton, emptyLayout and loadingView. CargoBillsFragment uses billsList, layoutMessage and payBtn. One case needs care there: layoutMessage maps to errorLayout, which is a TextView, so setting its text still compiles after the switch. Beyond these I should let the build flag any remaining alias users rather than assume there are none. There may be layouts or other screens built on BillsFragmentBinding that still need a look.

Behaviour should be identical, because every alias is a plain getter returning the same field. The visibility toggling in the billsLiveData observer keeps the same logic under the new names:
- On Error and NetworkError, the error view is shown and the list and loading view are hidden.
- On Loading, only the loading view is shown.
- On Success with an empty first page, the error view comes back and paging stops.
- On Success with an empty later page, the list is shown again.
- On Success with a non-empty page, the error view is hidden and page advances.

The performClick on the hidden actionButton still routes through onEditProfileClicked.

Since this is a rename, compilation is the main check. A test worth pinning down drives the bills LiveData through Loading, Error and Success (empty and non-empty) against an inflated BillsFragmentBinding, and asserts the visibilities of errorLayout, recyclerView and loadingLayout. That confirms each old alias was mapped to the right real field. The riskiest spots are emptyLayout and layoutMessage both becoming errorLayout, and profileButton and payBtn both becoming actionButton.